The Jar2XML Ant task swallows every failure. If the jar can't be read or the output can't be written, it just prints a stack trace, and the build carries on as if it succeeded. Often that leaves a truncated or empty target file behind. It also leaks the open jar and output stream when something goes wrong partway. Failures should stop the build, and resources should always be released.

Right now execute() opens the target through a BufferedOutputStream, wraps it in a UTF-8 OutputStreamWriter and PrintWriter, and only then opens the JarFile. It writes the XML and closes bos at the end of the try. Any Exception falls into a catch that calls e.printStackTrace() and returns normally, so Ant never sees a BuildException and the build continues. The target is opened first, so an unreadable jar still creates or truncates it. Any exception after opening skips bos.close(), and the JarFile is never closed on that path at all. I'll rethrow the failure as new BuildException(e) so Ant marks the task failed, keeping the cause.

To release resources I'll declare bos and jarFile before the try and close both in a finally, each guarded by a null check and its own IOException catch. That way one failing close doesn't mask the other, or the original BuildException. The success path already closes bos, so closing it again in finally should be harmless for a buffered stream, but that's worth a quick check. The order of opening stays the same, so the target is still truncated when the jar is missing. I'm accepting that; only the reporting changes. A test should run the task against a nonexistent jar and assert that a BuildException is thrown. It should also confirm that a valid jar still produces the XML.